The class in the grid2 package that records where a data record is kept (its entry type, file, and DSS pathname or variable name) is called DataSource2. That name says nothing about what it holds, and the "2" suggests a second version of something. Gages, variants, listeners and cache keys all pass it around, so the vague name makes the code that uses it harder to read. It should get a name that says it is a record's location.

DataSource2 is an immutable value class made through of/create factories. Its javadoc already calls it "where a data record is kept" and says it serves as a cache key. In this loader, readDataSource builds one from the "Data Source Type" key, the file name (read from any of several accepted spellings) and the record path. It then returns the result, and readVariant takes one as its source parameter. The name RecordLocation matches that javadoc and the way callers treat it. I am choosing a plain rename over a wrapper or a deprecated alias. An alias would keep both names around and leave the confusion in place.

The rename has to reach every user in the same step: the class and its factories and static helpers (including the javadoc link to getLastModifiedTime), Variant's field and getter, WindowStore, ModifiedObserver and DataLink onEvent, the GridCacheKey record component, and the listener overrides in dew point and longwave. I will still need to check the remaining references across the project. In this file, the import and the two signatures change. I am leaving readDataSource's method name alone. Behaviour stays the same, so the existing loader tests should pass as they are. The main check is that everything compiles with no stale DataSource2 references left.